Across the travel and group-tour views, visibility is set with bare integers: 0, 8 and sometimes 4. In GroupDealView this applies to the extend, label container, original price, sold count, range and divider views. Readers have to remember which number means shown, hidden or collapsed, and some files carry comments only to decode them. The visibility calls in GroupDealView, and the matching spots in the sibling views, should use the named View constants. Behaviour must stay exactly the same, and the intent of each call should be readable on sight.

At the moment GroupDealView's bind logic calls setVisibility with literal 0 or 8 in several places. The extend view shows when bean.distance is non-empty. The label container shows when either the discount text from DealDiscountUtils.getDiscountTags or bean.picture is non-empty, and it is cleared either way. The original price is hidden for wedding deals with a nonzero deposit. The sold count view is always made visible. The range view follows bean.phone. The divider follows the show flag in its setter. Each number is the raw value behind a View constant: 0 is VISIBLE and 8 is GONE.

The numbers are not a bug in behaviour. They are a readability and maintenance problem. Someone editing these branches has to translate every number in their head. A typo such as 4 for 8 would quietly turn GONE into INVISIBLE and keep the layout space reserved, and it would look no different from correct code. Sibling views like SpuHeaderView and TuanDealView carry comments saying "8 is GONE and 0 is VISIBLE", which shows the pain.

The fix I want is a straight substitution with View.VISIBLE and View.GONE, which have the same values. I could add local helpers such as a show/hide method or a setVisible(boolean) wrapper. That would change the call shape across many files for little gain and would hide the GONE versus INVISIBLE choice, which matters elsewhere. PopularRankViewModelBean uses 4 on purpose so that rows keep their height, and there it should become View.INVISIBLE, not GONE. Keeping the constant explicit preserves that intent. The PatchProxy dispatch in the divider setter stays untouched; only the two branch bodies change. View must already be imported, or must resolve, in each file. GroupDealView extends LinearLayout, but that does not bring the name into scope without an import, so I'll confirm the import compiles in every touched file.

The same substitution goes into GroupTourNewPayResultFragment, SpuHeaderView, TuanDealView, SearchResultPoiView, PopularRankViewModelBean and probably others. The comments that exist only to decode the numbers become redundant and could be trimmed, but I'll keep this pass to the calls. I also notice that TuanDealView still computes a local tagVisibility as a raw 0. That is worth a look so the files end up consistent, although it is not a setVisibility argument on its own line.

Since values are identical, no behaviour should change. A test should pin the existing outcomes. Binding a bean with an empty distance and phone should leave the extend and range views GONE. A non-empty picture should make the label container VISIBLE with one label per comma piece. A wedding deal with a nonzero deposit should have the original price GONE. The divider setter should toggle between VISIBLE and GONE.